On the Minecraft versions screen, pressing Back never steps back through pages opened inside the web view; it closes the screen at once. Back should go to the previous page while there is one, and only leave the screen when the history is empty.

VerigrActivity holds its WebView only in a local variable inside onCreate, and its onKeyDown takes a third WebView parameter. Activity.onKeyDown(int, KeyEvent) has two parameters, so this three-parameter version does not override it. The framework never calls it, and the default Back handling finishes the activity. Nothing could call it with the right view anyway, because the activity keeps no reference to the WebView after onCreate returns.

I'll make mWebView a field and reduce onKeyDown to the standard (int keyCode, KeyEvent event) signature, so that it overrides the framework method and uses the stored view. I won't pass the view in some other way: the override must match the framework signature. The condition keeps requiring KEYCODE_BACK and canGoBack(). When there is no history, Back should still close the screen, which depends on the existing fall-through path; I'll check that path.

A test should pin down three things. First, a followed link stays in the same WebView. Second, with history entries present, one Back press calls goBack once and the activity does not finish. Third, on a fresh activity with no history, Back finishes it.